The local variable names in SetupBaseActivity are misleading and break Java naming conventions. The view inflated for the privacy popup is called as if it were the popup window itself. The accept button and the two help text views use capitalized names, and the help text names say "parent" though they are not parent views. This makes the popup and help-text setup harder to read and review. I want these locals named for what they hold, in lower camel case, with no change in behaviour.

In the privacy popup setup, the layout inflated from R.layout.privacy_dialog_layout is stored in a local called popupWindow. That sits right next to privacyPopup, which is the actual window, so a reader can easily confuse the content view with the popup object. The accept button is held in PrivacyAcceptBTN, which begins with a capital letter as if it were a type. Further down, the views for R.id.helpText1 and R.id.helpText2 are stored in HelpTextBox1parent and HelpTextBox2parent, which are capitalized too. The "parent" suffix also suggests a container view when they are just TextViews that get the HTML help text.

I'll rename them to popupView, privacyAcceptButton, helpText1 and helpText2. The help text names match their resource ids, so a reader can tie each one to the layout at a glance. This is the same kind of cleanup other activities are getting, where the cart icon local becomes cartImageView. I'm keeping this to a pure rename. I could also drop the redundant casts on findViewById or inline the help text views, but that would mix style changes into what should be a trivially reviewable rename.

Every local is method-scoped, so nothing outside these blocks refers to them. I still need to catch every use: setContentView and both findViewById calls on the inflated view, setOnClickListener on the button, and setText on both help text views. If I miss one, the code won't compile, or it will bind a stale name. Behaviour should be unchanged, so no new test is needed beyond checking that the build passes, the popup still shows its accept button and link handling, and both help texts still render.